The SRT subtitle decoder is hard to read because its local names describe the wrong things. In the timestamp parser, a variable called `minutes` actually holds the hours converted to milliseconds. In `decode`, the cue list is just `arrayList`, the cue times live in something called `eventBus`, and the line reader is named after a byte-array type. There is also a cast on the time array that adds noise. I want names that say what each value holds, so the timing and cue-pairing logic can be checked at a glance. Parsing output must stay exactly the same.

`parseTimestamp` reads the hour group, treating a missing one as 0, and converts it to milliseconds. It then adds minutes, seconds and milliseconds in turn and multiplies the total by 1000 to get microseconds. The comment already gives the worked example: 01:02:03,456 becomes 3,723,456,000 µs. The arithmetic is correct, but the intermediates are named `minutes`, `minutes2` and `seconds`, and they hold running millisecond totals. Anyone checking the units has to ignore the names to follow the maths.

`decode` has the same problem. It keeps an `ArrayList` of cues named `arrayList` and a growable long container of type `EventBus` named `eventBus`, which collects start and end times in microseconds. Lines come from a `ByteReader` named `parsableByteArray`. The pairing rule is the subtle part. Each cue adds a start time, and an end time only when group 6 is non-empty. In that case a null cue follows the text cue, so the cues and the times stay index-aligned. That rule is hard to see when neither collection's name says what it holds.

I'll rename only the locals: `hoursMs`, `toMinutesMs` and `toSecondsMs` for the running totals, and `cueList`, `cueTimesUs` and `lineReader` in `decode`. The `Us` and `Ms` suffixes carry the units, which is where a reader gets lost. I'm not renaming the `EventBus` type or pulling the timing into a helper. The type is probably used elsewhere, so renaming it goes beyond this file, and restructuring would make it harder to confirm that nothing changed. I'll also drop the `(long[])` cast on `values` before `Arrays.copyOf`. That is only valid if the field is already declared as a long array, so I need to confirm its declaration first. Otherwise the call would resolve to a different `copyOf` overload, or fail to compile against what `CueSubtitle` expects.

The behaviour must stay the same. A null hour group still gives 0. A time line that doesn't match still drops the cue and adds no times. `textBuilder` is still cleared before each cue, because it is reused across calls. A blank line or end of data still ends the cue text. The `BitmapCue` arguments stay untouched. The flags passed to `CueSubtitle` stay the same too, and the time array is still trimmed to `size`.

Nothing else depends on these names, because they are all locals. Related parser and decoder classes nearby are getting similar cleanups, such as the channel list parser and the DVB segment constants. This file just needs to compile and decode the same way.

A test should pin down the timestamp value in the comment: 01:02:03,456 gives 3,723,456,000 µs. It should also cover a timestamp with no hour part. For `decode`, I'd feed a short SRT with one cue that has an end time and one that has none. The test should check that the cue array has a null after the first cue only, that the times array length matches, and that the values come in order. A cue whose time line doesn't match should produce neither a cue nor a time entry.